The adapter and several views call shape-builder methods by unclear single-letter names like `q`, `p` and `a`, or by names that no longer match the builder. That makes the code hard to read and brittle. Calls should use the builder's descriptive method names, with the same visual behaviour.

In this adapter, `onBind`-style code highlights the selected row. It calls `shapeBuilder?.q(...)` on the `tv_name` ShapeTextView with `colorFF0F27` when `selectedPosition == holder.layoutPosition`, and with `colorEEEEEE` otherwise. Both branches also set the text colour, so recycled rows don't keep a stale highlight. The name `q` says nothing. From how it's used next to `p` and `a` elsewhere, it is clearly the stroke-colour setter. The shape builder exposes `setStrokeColor`, `setSolidColor` and `into`, so I'm switching every call site to those names and not adding a local alias or extension that keeps the cryptic names alive.

The same rename touches the home category adapter, burst image adapter, burst product cell, WarningView, CommissionView (`setCornersRadius`/`into`), ThemeStyle, HomeThemeApplier, the brand hot-selling cell's gradient setters, and BurstDetailsFragment, where `getAgentListConfigs` also becomes `getAgentConfigs` to match the base class. Colours and branch logic stay unchanged. The main check is that it compiles. A test could bind selected and unselected rows and assert the stroke colours.